The tests that poke at the app's SQLite database each open their own connection by hand. Several never close it, and one test class borrows a query helper from another test class. I want one shared way for tests to run statements and read a single value from the database, with every connection closed, so the tests stay consistent and don't leak handles.

Right now AchievementsTest opens the "AchievementMore" database with SQLiteDatabase.openDatabase to push lastSync back six hours, and never closes that connection. It also calls DownloadTest.count to read achState, which ties it to another test class. DownloadTest's failed-download test has the same unclosed openDatabase/execSQL pattern. StartTest opens a connection from a file path, runs two inserts and closes it by hand. SettingsTest also reaches into DownloadTest.count. The count helper itself is sound, since it closes the database and the cursor through try-with-resources, but it lives in the wrong class.

I'll put both operations in Screens, which every test already uses for UI helpers. A private method will resolve the database path from a Context, so an activity or any other context works. execSQL will take varargs so StartTest's two inserts share one closed connection. count will keep its behaviour of returning the first column of the first row. Then I'll point every caller at Screens, delete DownloadTest.count, and drop the SQLite imports these test files no longer use. The existing assertions already cover the behaviour, so no new test is needed. I'll also correct the row() Javadoc to say the texts are joined by spaces.